The quiz repository's submission state goes by vague or misleading names: the list is called `results`, its event method is a generic `postEvent`, and its listeners and lock are called "student". Rename these to say "submission" clearly, so readers and callers can tell what each piece refers to.

Right now `ListUpdateRunnable` handles two submission cases. In mode 1 it feeds `owner.quizRepository.results` into `listAdapter`. In the default mode it queries `submissionDao().getByQuizId(quizId)`, stores the result in `results`, and calls `postEvent("refresh-submission")`, which the repository documents as kind code 1. Nothing in those names says they are about submissions, and the parallel `studentListeners` and `studentLock` suggest a different concept entirely. Since questions and answers already have kind-specific post methods, the cleaner fix is to rename the submission pieces to match: `submissions`, `postSubmissionEvent`, `submissionListeners` and `submissionLock`. I prefer that over adding comments.

Behaviour does not change. The field and event strings keep their meaning, and posting still starts a new thread with kind 1. The rename also has to reach the writers in `QuizDbTask` and the tests' helpers, and any listener registration elsewhere probably needs a look too. The existing submission list tests should keep passing unchanged; that is what pins down the behaviour.